Launching the starter with fewer than two arguments (a jar list and a class name) crashes with an array index error instead of saying how to call it. It should print a usage line and return. Separately, a "-vd" option that follows "-v" on the command line should still turn on debug output.

In run, cmdline[0] is split into jar files and cmdline[1] is taken as the class name, then a carg array of length cmdline.length-2 is built. With zero or one argument this fails with an index error before the user learns anything. I want a guard at the top of run: if cmdline.length is below 2, print "usage: java melrofen.Start jarfile[,jarfile2,...] classfile arguments" through tX.text and return. Exactly two arguments still goes ahead with an empty carg array.

The option scan loop stops as soon as verbose is true. Since "-vd" also starts with "-v", the pos0 branch probably sets verbose. So a plain "-v" earlier in args probably ends the loop before a later "-vd" can set debug. Looping on !debug keeps scanning until debug is found. I still need to check the loop body to confirm that "-vd" sets debug. Tests should cover zero and one argument (usage, no exception) and "-v" followed by "-vd" turning debug on.